The super-screen door-station call screen still runs on its own older presenter and view pair instead of the shared talkback presenter, even though other code now expects the talkback one. When a resident picks a lift in the floor chooser, the choice should bind the device to that lift's number for the current call. Today the shared lift handler would open the door instead. An incoming call should still open this screen showing the station's name, and the ringing notification should still work and reopen the call.

Today CallSuperActivity extends BaseActivity with CallSuperView and CallSuperPresenter, and createPresenter returns a new CallSuperPresenter built from ClassName. The floor chooser is a FloorSelectPopup with an anonymous PhotoPopupListener that calls mPresenter.bindDevice with deviceId, recordId and the chosen ladder number. Meanwhile CallSuperLadderListener casts activity.mPresenter to TalkBackPresenter, and TalkBackPresenter is still typed against CallSuperView. While the activity holds a CallSuperPresenter that cast would fail, and the listener calls openDoor where the inline code calls bindDevice.

I'll move the activity onto TalkBackView and TalkBackPresenter, still passing ClassName through unchanged, and retype TalkBackPresenter to BasePresenter<TalkBackView>. Then I'll replace the inline popup listener with new CallSuperLadderListener(this, obj) so all lift selection goes through one handler. That handler has to call bindDevice in both onIndexSelected and onNameSelected, or choosing a lift would open the door. The listener reads deviceId, recordId and mPresenter from the activity, so those must stay reachable from it. FloorSelectPopup must take a FloorSelectCallback in this constructor, which I still need to check. onNameSelected always uses the first ladder in the list, and I want to look at whether that is right when more than one lift is offered.

A Robolectric test should start CallSuperActivity with the call extras and check that tv_talkback_name shows the device name. It should check that CallHintService starts and posts notification 1234 titled 来电提醒, whose content intent reopens CallSuperActivity with recordId r1. After the looper idles for 30 seconds, the notification should be gone and the service stopped by itself.